In a 1600 px wide window, the home tab of the ribbon does not show every button in full. Some buttons in the notes-and-breaks bar and the shape tools are cut off or pushed past the edge. The same happens with the gana buttons (ಯ, ಮ, ತ, ರ, ಜ, ಭ, ನ, ಸ, ಲ, ಗ) in the ಸ್ವರಚನೆ panel that opens in the right-hand pane: some of them do not fit. Users cannot reach buttons they cannot see. Every one of these buttons should appear whole, and a test should catch any future layout change that clips them.

The notes-and-breaks toolbar uses a GridBagLayout with two rows and equal row weights. Seven note buttons sit across row 0, and the breaks and blank-page controls sit in row 1. The shape panel spans both rows as a 2×2 grid. That bar is probably too wide to sit beside the other home-tab bars in a 1600 px frame, so buttons on the right spill out of view. SwarachitaChandassu puts its ten gana buttons in a left-aligned FlowLayout. In the narrow right-hand pane that flow probably runs past the visible width instead of wrapping cleanly, so some buttons get clipped.

I could add a horizontal scroll pane to the ribbon. That hides the problem instead of fixing it. I would rather reflow the content so it fits. The note buttons go into rows 0 and 1, in columns 0 to 3 and 0 to 2. The breaks go into rows 2 to 4, and the shape panel becomes a single row of four after the last break. Putting more rows in the bar makes it narrower. The gana panel becomes a fixed two rows of five, which fits the pane and stays tidy. The GridBag row weights only existed to share height with the old two-row shape panel, so I drop them.

These checks belong in the menu-and-ribbon test, which already drives the real frame. I want a helper that validates the frame on the EDT and then walks every AbstractButton in a container. A button counts as whole only if it is showing and its visible rect equals its full bounds. Buttons inside a JScrollBar are skipped, because arrow buttons are internal and not part of the layout under test. The helper reports text plus tooltip, since some buttons are icon-only.

The first test selects tab 0, asserts that the frame width is 1600, and expects no clipped buttons. The second test selects tab 2 and clicks the button whose action command is ಸ್ವರಚನೆ. It then asserts that LayeredPaneRight's first component is a SwarachitaChandassu and checks it the same way. Asserting the width first keeps the test honest if the frame size ever changes.